The view models turn their SavedStateHandle into a Bundle for the fragment Args classes through two different helpers. GetOtpViewModel uses getToBundle(), while others use toBundle(). The SDK should have one shared conversion that every screen, GetOtpViewModel included, uses the same way.

Right now GetOtpViewModel builds GetOtpFragmentArgs lazily from savedStateHandle.getToBundle(). OtpViewModel, PasswordViewModel and VerifyExistingPasswordViewModel use the same helper. ConsentPDPADialogViewModel and VerifyOtpViewModel call a toBundle() function instead. I am settling on a single read-only extension property, toBundle, in the base extension package. Making it a property rather than keeping either function means every call site drops the parentheses. For this file the work is only the import swap and the one call inside the lazy block. The other view models need the same edit, and I should check that nothing else still refers to getToBundle.

The new getter copies each key from the handle's keys() into a fresh Bundle. It handles null (stored as a null String), String, Boolean, Int, Long, Parcelable and Serializable. Any other type that is neither Parcelable nor Serializable is silently dropped. So I want to confirm that GetOtpFragmentArgs only carries supported types, probably including its RecoveryProcessType argument. The getter allocates a new Bundle on every access, but the lazy delegate means that happens once per view model. A test should fill a SavedStateHandle with the GetOtp arguments and check that fromBundle over the property returns the same values.